In the personal calendar, tapping a day after the view has moved to another month acts on the wrong month. Once the month changes, a tap on a day still belongs to the month that was shown first. A tap on any day should refer to the month the grid is currently showing.

The bind method builds `dayClickListener` only once, when the field is still null. That listener holds `calYear` and `calMonth` from the first bind, so every later bind reuses the first month's values. There is also an early return for cached months. It refreshes `adapter.items` from `cached.items` but never sets an item click listener, so the grid keeps whatever listener it had before. To fix this I rebuild the listener on every full bind with the current `calYear` and `calMonth`. In the cached path I build a fresh `CalendarItemClickListener2` with the same `CalendarUtils.shiftYearMonth(basePos, year, month, ...)` values. Updating fields on the old listener would also work. It would probably mean widening `CalendarItemClickListener2`, though, and a new listener for each bind costs little.

A test should open the personal calendar and tap a day from the next month, or from the previous month if no next-month day is shown. That should move the view. It should then tap a day of the new month and check that the header still shows that new month's year and month.